The import block in this Firebase messaging service class is in no consistent order. `text.Strings` sits above the `android` imports, and the remaining imports are scattered. Imports should follow a predictable alphabetical grouping so the header reads cleanly and reordering stops churning future diffs.

Right now the file opens with `text.Strings` ahead of every `android.*` import. After the android block come the Firebase messaging service, `messaging.PushMessage`, the `corecompat` helpers, and finally `app.webview.ConfigValueProvider`. There is no ordering rule behind that sequence, which probably came from imports being added as they were needed. I want each group in alphabetical order by top-level package: `android`, `app.webview`, `com.google.firebase`, `corecompat`, `messaging`, `text`, with each group separated by a blank line as the file already does.

This touches only the import statements. No class body or behavior changes. The set of imported names stays identical, so nothing can break at compile time; the only check is that the file still builds with the same imports. There is nothing to test beyond that. If other files are getting the same treatment, they should use the same grouping so the convention holds across the project.